Nothing checks what happens when a user shares a skin result. After a measurement, tapping the share button and choosing Weibo should post the skin-share intro text followed by a link to the analysis page for that result. Opening that link should show the shared result itself, for example the skin type "中性肌肤", not an empty or generic page. If the link is malformed or points at the wrong result, friends who open it see nothing useful. We want this flow covered end to end so a regression in the shared text or link is caught.

The skin analysis tests already drive the full flow. They install the app, switch on a StandInMirror, log in, open HomeTabActivity, bind the mirror and push a measurement. Then they check the displayed values such as the UV level and the water and oil percentages. None of them touches the share button, so the text sent to the sharing SDK and the link inside it are unchecked. That path is the one a user's friends actually see.

I plan a new test that follows the same setup and measures the cheek with the existing DAY0 values. It then clicks btn_share on the home screen. That probably opens a share dialog, so I fetch it with ShadowDialog.getLatestDialog() instead of ShadowAlertDialog, and click btn_share_weibo. UMSocialService exposes lastShareText, which records what was handed over for sharing. Asserting on that is more direct than inspecting intents or dialogs from the SDK. Because that field is static, setUp must reset it to null. Otherwise a share from an earlier test could satisfy this one.

The assertion has two layers. First, the shared text must start with the share_weibo_skin string immediately followed by AppConfig.PAGE_SHARE_ANALYSIS_URL. I pass the actual text as the failure message so a mismatch is readable. Second, checking only the prefix would not prove the link identifies this result. So I strip the intro, open the remaining URL and read the whole page with a Scanner using the "\\A" delimiter. I expect "中性肌肤", which should be the verdict for these measured values; I still need to confirm that against the analysis shown on screen. I close the stream afterwards.

One edge case is that the link is whatever follows the intro. Any trailing text appended by the share code would break the URL. That would fail the test, which I think is the right outcome. Opening the link relies on whatever serves PAGE_SHARE_ANALYSIS_URL in the test environment answering for this measurement, and I need to check that. The idle waits match the existing tests' pacing, and I also need to check they are long enough for the dialog and the share call.